When a barcode is scanned while online, the scanner starts reading again after a fixed short delay, even if the team-member lookup for that code hasn't come back yet. On a slow connection this can fire overlapping lookups for the same badge. Scanning should pause until the lookup succeeds or fails, then resume after the usual short pause. The offline path should keep behaving as it does now.

In the scan handler, when `utils.isInternetAvailable` is true, it calls `readBarCodeTeamMemberListAPI(code.trim())` and then falls through to the end of the method. The tail posts a delayed `Runnable` with a 2000 ms delay, and that probably resumes the camera preview. So the scanner re-arms on a timer, not on the network. If the Retrofit call takes longer than that delay, the camera can pick up the same code again and enqueue a second request while the first is still in flight. I want resumption tied to the answer. For the online branch I return right after starting the lookup. Then I resume from both `onResponse` and `onFailure`, still after a 2000 ms pause so the user isn't rescanned instantly. I put that in a small helper that mirrors the existing postDelayed-and-`resumeCameraPreview` pattern. Simply lengthening the fixed delay would only shrink the race window, not close it.

The no-internet branch must still reach the existing delayed resume, so the early return goes only inside the online branch. Every lookup outcome needs a resume. If a callback path skipped it, the scanner would stay frozen. I should still check what happens when the activity is finishing before a callback arrives. A test should show that a slow lookup blocks further scans until it answers, that both success and failure re-arm the scanner after the delay, and that offline scans still resume.